The Robolectric UI tests press buttons, rows and tabs with plain performClick(). That fires a view's listener even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not reach the control. A few tests guard against this with hand-written isShown/isEnabled asserts, and one test has its own private tapping helper, so the suites are inconsistent. Every simulated tap in these tests should behave the way a user tap would: fail clearly when the target cannot be pressed, and work the same way in every test class.

Right now the learn-tab test opens the tab by calling performClick() on R.id.menu_two. It also calls performClick() on the continue-learning button, the delete icon, the row selectors cl_sel, tvDelete, the confirm button of DeleteCourseDialog and the password dialog's tv_ok. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled or attached. So if a layout change hid the delete icon, or kept tvDelete disabled until something is selected, these tests would still pass. That is the gap I want to close.

Other suites show the same need. The user-center and study-account tests check renew.isShown && renew.isEnabled, or gender.isShown && gender.isEnabled, before clicking, and each does it by hand. The error/favourites test already has a local tapped() helper alongside plain performClick() calls. Because the approach differs from file to file, whether a check happens depends on who wrote the test. I want one shared extension, tap(), in the com.raldezo.dividedroad.testing package next to idleUntil and isShownWithWord. It should refuse to click a view that a user could not press, and every test class should import it. I'll swap the local tapped() for it as well, so only one helper remains.

I prefer a shared helper to copying the isShown/isEnabled asserts in front of every click. Copying is noisy and easy to forget, and the learn test alone has around ten taps. I also don't want to move to Espresso onView actions, because these tests drive Robolectric activities, dialogs and popup windows directly and lean on idleUntil and shadowOf. A small extension keeps the existing style. The explicit asserts that already sit before some clicks can stay for now; they become redundant but do no harm.

There are edge cases I need to check. Views inside Dialogs and PopupWindows, such as the password dialog's tv_ok and the popup's btn_ok, must report isShown as true once their window is attached under Robolectric. Otherwise tap() would fail on valid flows. RecyclerView rows reached through findViewHolderForAdapterPosition or getChildAt must already be laid out. The tab views returned by withText inside the magic indicator need the same check. In the password flow, tv_ok is tapped while one field is still empty and the test expects the "请输入密码" toast. So tv_ok has to stay enabled there, and the helper must not block that tap. The idleUntil waits after each tap stay in place, because the network responses remain asynchronous.

For verification, the changed suites should pass unchanged in meaning. The learn test still expects ShowCourseChapterMenuListActivity with couserId c201, and deleteUserCourse/batch still sent with c202,c201 and password 123456. A direct test of the helper should confirm that tapping a GONE or disabled view fails with a clear message rather than firing the listener, and that tapping a visible, enabled view fires it exactly once.